The share-helper test class covers two jobs: sharing a track's link (job 9) and saving its audio (job 10). The same goes for the publicity test, which also checks deleting a track (job 11). Each test class should cover exactly one job. The link-sharing check should come out of the audio-saving class so that each class's scope and its doc comment say the same thing.

Right now MusicShareHelperTest holds two tests. sharedLinkIsTheServersLinkForTheTrack builds a MusicCommonOptionsFetcher over the options and checks that fetchOptions(id) returns the server's url followed by "s/" and the first eight characters of the id. It also checks that an unknown id fails. savedAudioIsTheDownloadedTrackNamedAfterIt is the other test. The class comment says "Jobs 9 and 10". MusicPublicityTest mixes things the same way: it carries a delete test for job 11 next to its job 8 checks. I want each class to own one job. Here that means dropping the link-sharing test and narrowing the comment to "Job 10, save a track's audio: MusicShareHelper…". The publicity class loses its delete test and its comment becomes job 8 only.

The share-link and delete checks probably move to their own job 9 and job 11 test classes. I still need to confirm that those exist and keep the same assertions, including the unknown-id failure and the case where the server has already forgotten the track. The track() helper stays here because the audio test still uses it. After the removal, I'll check whether MusicCommonOptionsFetcher or assertTrue are imported but no longer used.